SecondActivityTest spells out the full getResources().getIdentifier(name, type, getPackageName()) call in three places: once for each tile view id and twice for each tip's title and text strings. It is noisy and some assertions wrap awkwardly. Tidy the lookups so each assertion reads on one line, without changing what the test checks.

The test finds each tile with menu.findViewById, passing the id that getIdentifier returns for "tip" + n of type "id". In the loop over tips it fetches "title_tip" + n and, when n is not 12, "text_tip" + n as strings the same way. Each call repeats menu.getResources() and menu.getPackageName(). One string assertion is spread over two lines only to fit that boilerplate. Nothing is broken; it just hides what is being compared.

I'll add a small private helper on the test class that takes a resource type and name and returns the identifier from menu's resources and package. I order the parameters as type then name, so a call reads like R.type.name, and a doc comment says so. tile(int) and both string lookups then call the helper. Because menu is reassigned in setup, the helper has to read the field on each call rather than cache anything. The behaviour stays the same, including the n != 12 guard and the assertions, so no new test is needed. I just need to confirm the existing tests still pass.